In the baby-goods list, typing in the search box hides goods whose title doesn't match. Clearing or shortening the search does not bring them back until the list is reloaded. Goods should reappear as soon as the search no longer excludes them, so users don't lose rows.

Right now the TextWatcher on edt_change in Activity_muyinlist filters `data` in place. Each text change walks it from the end and deletes rows whose "title" lacks the search text. Those rows are gone for good, so a later shorter or empty search has nothing to match against. The local `data2` is created fresh on every change and doesn't help. I'll move `data2` to a field of the watcher so it holds the rows as loaded. While `list_ceke`'s mode isn't DISABLED, I snapshot `data` into it. Every change then rebuilds `data` from `data2` and filters again. Caching per change is simpler than tracking removed rows. What still needs a look is whether the mode is actually DISABLED during searching, otherwise the snapshot would capture an already-filtered list.

The LocalLifeTest test for the 奶粉 list should pin this down. Typing "伊利" should leave 0 rows, since the only item is 飞鹤奶粉1段. Clearing the text should restore the 1 row. Opening that row afterwards should still show the same goods.